The video player has three problems. First, after the user leaves the player, the periodic refresh of the controls, such as the current-time label, keeps running against an activity that is gone. Second, tapping the manual rotate button only freezes the current orientation instead of turning the screen. It should rotate (to landscape from the starting orientation) and still show the orientation as locked. Third, choosing Subtitles from the menu before the video has finished preparing does not reliably open the file picker and subtitle dialog. It should work at any time.

Today the rotate button (imageView_orientation) requests ActivityInfo.SCREEN_ORIENTATION_LOCKED and switches the lock icon to orientationlock. The test even says that "a manual rotation leaves the orientation locked". The outcome matches the icon but not the button's purpose: the screen never turns. I want the click to request the opposite fixed orientation, SCREEN_ORIENTATION_LANDSCAPE when starting from the default, and keep the lock icon on orientationlock. A fixed orientation counts as locked, so I don't need LOCKED as a separate state. The lock toggle still has to go back to SCREEN_ORIENTATION_SENSOR with the unlock icon. The in-place rotation through configChanges should keep the same activity.

The controls refresh is probably a runnable that reposts itself on the main looper to update time_current and the seek bar. Nothing seems to cancel it when the activity pauses or is destroyed, so it keeps firing after the user has left. I want to remove the pending callbacks in the lifecycle teardown, pause or destroy, rather than adding an "is finishing" guard inside the runnable. A guard would still leave messages queued. The test builds the activity and prepares the video. It then drives pause, stop and destroy, writes a marker into time_current, and idles the main looper for two seconds. The marker must be unchanged afterwards.

For subtitles, option_subtitle probably depends on something that only exists once the player is prepared, such as the video duration or a view built in onPrepared. The handler should not assume that. A menu click straight after setup, without preparing, should start an ACTION_GET_CONTENT picker for result and leave the subtitle dialog showing. The existing pick helper and the srt/vtt validation paths should keep working unchanged.

In the other test files, the floating window's cancel should queue its removal only once, leaving the main looper idle afterwards. A quick second tap on a favourite star that no longer has a row to act on should be ignored. Those fixes follow the same idea: no stray callbacks and no acting on views that are stale.